Choosing a Yodar play list for a scene on cloud music fails as soon as the synthetic "My favourite" row is built, so the picker never lists the host's song sheets. The picker should show My favourite plus the sheets, and picking one should return it.

Two places build a synthetic favourites row: the tag 1 cloud-music branch and the later refresh path. Each creates a fresh SongInfo, sets only its name, puts it at position 0 of displayItems, and records it in musicLists under `songID?.toString()!!`. On a new SongInfo the songID field is probably still null. If so, the safe call yields null and the `!!` throws before the adapter gets its data. The fix is to key the entry on `getSongID().toString()`, which I expect gives a non-null id for an unset song. Adding a `?: ""` fallback at both call sites would also work, but it would spread the default and could disagree with whatever id the rest of the code reads. I still need to check that getSongID() returns non-null and what it returns for a new SongInfo.

A test should drive the picker against a fake Yodar host with tag 1. It should wait for three rows (the header, My favourite, and the host's "Evening" sheet) and click the sheet. It then checks that the result intent carries YODAR_FOLDER_NAME "Evening" and a non-null YODAR_LIST_ID.